In GuidedInputActionsStylist (and similar presenters and stylists), views are inflated through SingleInternalHelper.a(parent, layoutId, null, false, 6). This is an opaque call from an RxJava internal package with unclear arguments. Inflation should go through the project's own readable view helper instead, so the code is clear and doesn't lean on library internals.

Right now onCreateViewHolder gets its item view from SingleInternalHelper.a with a parent, the layout id from onProvideItemLayoutId(viewType), null, false and a trailing 6. What those extra arguments mean isn't clear, and the helper lives in io.reactivex.internal, which is not API we should depend on. The project already has an inflate extension on ViewGroup in ru.rt.video.app.ext.view. So I'll call parent.inflate(onProvideItemLayoutId(viewType)) and drop the SingleInternalHelper import. I assume its defaults give the same result as the old call, most likely not attaching to the root, but I still need to check that against the extension's signature.

The same pattern shows up in the other stylists and presenters, so I'll fix them together. That includes the visibility toggles in AddCardActionsStylist, which become makeVisible and makeInvisible. In the error dispatcher and presenter the Rx helpers get swapped for addTo and ioToMain. A test should check that each view type still gets the right holder and layout, and that the inflated view is not attached to parent.